In the companion helpers of XamarinTripRow, the private accessors that read fields out of a raw Xamarin trip row all name their parameter `os`. The name is unclear and says nothing about what the array holds, which makes the migration code harder to read and review. The parameter should be named so that it is plainly a single database row. Behaviour must stay exactly the same.

The companion object of XamarinTripRow has getWeight, getTravelDate, getSecondOfDay, getOrigin and getDestination. Each takes an Array<Any?> called `os` and pulls one column out of it by index: 0 is the weight as a Long, 1 is the travel date in ticks, 2 is the second of day in ticks, and 3 and 4 are the origin and destination JSON strings, which go to parseLocationJson. The name `os` is unclear. The doc comments talk about ticks and JSON columns, so the array is clearly one row of the old trip table, and `row` says that directly.

This is a rename only. The indices, casts, tick arithmetic with TICKS_PER_SECOND and SECONDS_YEAR_0_TO_UNIX_EPOCH, and the JSON fallback to myLocation or null all stay as they are. I'll leave parseLocationJson's `s` alone because its meaning is already obvious from the function name. I considered pulling the column indices into named constants, but that goes beyond a naming cleanup. It would also be a second change that a reviewer has to check for off-by-one mistakes.

The functions are private and the parameter names only matter inside them, so no callers need to change. Kotlin named arguments could in principle refer to `os`, so I still need to check that the callers in this file pass the array by position. There is no new behaviour to test. The existing migration tests, if any, should still pass unchanged. A quick check that a sample row still yields the same weight, date and locations would confirm nothing shifted.